The location list's search filter has a concurrency problem. It reassigns the adapter's filtered region list while filtering runs on a background thread, so the list the RecyclerView is drawing can change under it. The adapter's shown list should change only when results are published.

Right now performFiltering writes straight into mFilterRegions. For an empty query it points it at mSourceRegions. Otherwise it points it at a freshly built list of matching regions. It then hands that same field out as filterResults.values. Filter runs performFiltering on a worker thread, but the adapter reads mFilterRegions from the main thread for getItemCount and binding. So the backing list can be swapped before notifyDataSetChanged runs, and that can cause inconsistency crashes or wrong rows.

I'll build the result in a local resultList and return only that. The swap then probably happens in publishResults, which I still need to check assigns mFilterRegions from results.values and notifies. The empty-query case still shares the source list object, and that is fine once the assignment happens on the main thread. A test should type a query and clear it, checking that the item count changes only after results are published.